The FTP test class carries an unused import of PropertiesUserManagerFactory. It also has a comment on the data connection setup that misstates what a transfer needs. It implies a transfer merely "shows" PROT P, when the implicit-TLS data channel works only after the client sends PROT P. The import should go and the comment should say this plainly.

In FtpTest the listener is set to port 21 on 127.0.0.1 with an SSL configuration, and a DataConnectionConfigurationFactory sets implicit SSL on the data channel. The comment above it says a transfer "shows PROT P". That reads as if PROT P is just something a transfer reveals. The actual point is that the data connection is TLS unless PROT C is sent, so a transfer only works once the client has sent PROT P. I am rewording the comment to state that dependency. The file also imports PropertiesUserManagerFactory, while the user setup uses BaseUser and WritePermission. The import is probably unused, so I am dropping it.

Neither edit changes behaviour. The listener and data connection configuration stay exactly as they are, so no test needs to change. Before removing the import, I still need to confirm nothing else in the class refers to PropertiesUserManagerFactory, or the class will not compile.